Click and refresh actions in the UI layer are typed with two different no-argument callback interfaces: an unclearly named `pe.a_2` and Kotlin's `Function0`. Bindings such as the loading-form and primary-contact bindings, and view models like `ClickViewModel`, `WeeklySlotViewModel` and `ProgramStartViewModel`, accept only `pe.a_2`. Because of this, action classes have to implement both interfaces and carry a bridging method, and a plain Kotlin lambda cannot be passed in directly. All of these no-argument actions should use the standard `Function0` type, so any ordinary Kotlin action works everywhere without glue code.

Today `PrimaryContactBinding` stores `onRetry` and `onCancel`, which are declared on `LoadingFormBinding`, as `pe.a_2`. Its click dispatcher sends click ids 3 and 4 to `onCancel`, and id 2 and the outer fallback branch to `onRetry`, calling `invoke()` on whichever is set. `setVariable` casts the incoming object to `pe.a_2` for ids 48 and 55. The reference classes `ActionFunction` and `ClickFunctionReference` already implement `Function0`, but they also implement `pe.a_2` with an `h()` that just forwards to `invoke()`. That duplication exists only so they can be stored in these fields.

I am moving the whole chain to `Function0` rather than keeping both interfaces, because keeping both would leave every action class with two entry points that can drift apart. The changes are: the binding fields, the abstract setters and the `setFirstAction`/`setSecondAction` wrappers in `LoadingFormBinding`, the overrides and casts in `PrimaryContactBinding`, and the action fields and constructor parameters of the view models. The two reference classes drop the `pe.a_2` bridge. `Step2ActionLambda` and `ViewDataFactory` implemented only `pe.a_2`, so they have to switch to `Function0` and rename `h()` to `invoke()`, otherwise they stop compiling. `SearchCriteriaViewModel` keeps its `Step2ActionLambda` constructor parameter and stores it in a `Function0` field. `pe.c_2` for the day selection is a different shape and stays as it is.

The risk is at runtime. The cast in `setVariable` now throws for anything that implements only `pe.a_2`, so I still need to search the remaining callers and layouts for such implementers. `ClickViewModel` equality delegates to the callback, so swapping the field type should not change how it compares. A test should check that click ids 3 and 4 invoke `onCancel` and id 2 invokes `onRetry`. It should also check that `setVariable(48/55, someFunction0)` wires the action, and that an `ActionFunction` passed to `setFirstAction` runs when the view is clicked.